The renderer thread's source is cluttered with casts that do nothing, and they make the EGL bookkeeping and the frame-pacing arithmetic harder to read than it needs to be. The no-context and no-surface sentinels are cast to the types they already have, and the sleep calculation casts a value that the multiplication promotes anyway. The code should carry none of this noise while behaving exactly as it does now: the same context and surface binding decisions, and the same millisecond sleep for a given remaining frame time. This is part of a wider cleanup of redundant casts and unclear names across the project.

The thread keeps four EGLContext fields (eglContext, eglContextCurrent, eglContextPreviousValid, eglContextRoot) and eglSurfaceCurrent, each initialised from EGL10.EGL_NO_CONTEXT or EGL10.EGL_NO_SURFACE with an explicit cast to EGLContext or EGLSurface. In the binding method, contextNew and surfaceNew are picked by a conditional on bound, and the fallback branch casts the sentinel again. As I understand the EGL10 interface, those constants are already declared with these types, so every one of these casts is an identity cast. The same method already relies on this without a cast: eglSurfaceTest takes EGL10.EGL_NO_SURFACE directly in its own conditional. The frame limiter computes sleepMS as (int)((double)sleepNS * 0.000001 - 0.5). Since sleepNS is a long and 0.000001 is a double literal, binary numeric promotion converts sleepNS to double regardless, so that inner cast is redundant too.

The fix is simply to drop these casts. I am not changing field types, reorganising the sentinel handling or introducing typed local constants, because nothing is wrong with the logic. The only issue is the noise, and a larger restructuring would risk altering behaviour in a class that manages GL context lifetimes. The outer (int) cast on the sleep value has to stay, since it performs the truncation toward zero that the comment relies on.

The edge cases I need to confirm are type-level. Both arms of the contextNew and surfaceNew conditionals will be of the same reference type, so the conditional's type stays EGLContext or EGLSurface. The comparisons against eglContextCurrent and eglSurfaceCurrent are reference comparisons with !=, which a cast never affected, so the decision to rebind is unchanged. For the sleep value, converting the long to double happens once either way, so precision and results are identical, including for negative sleepNS, where the value stays non-positive and the sleepMS > 0 guard still skips the sleep. Nothing else in this class needs to change. The other files in the same cleanup drop similar casts or rename variables, and each of those deserves its own check that no cast there was doing real conversion work.

A test should pin the rounding the comment describes: 12.9 ms of remaining time gives a 12 ms sleep, and values at or below half a millisecond give no sleep. For binding, a test should check that with no surface holder, or with the no-context sentinel, the thread resolves to the no-context and no-surface pair and does not rebind when that is already current.